PlayerStats keeps three lists of goal events under names that do not match what they hold. The "assists" list actually holds a player's penalty goals, and the "cards" list holds their own goals. Every caller has to know this mapping. The standings code needs a comment to explain it, and the scorers screens read getAssists() to fill a penalty column. This misleads anyone who reads or extends the code. The fields, accessors and add methods should be named for what they hold, with the lazy-creation behaviour unchanged, and every caller should follow.

Today PlayerStats has goals, assists and cards lists, all of type ArrayList<GoalEvent>. addAssist and addCard create their list on first use, so the getters return null until something is added. The standings code calls addCard for an own goal and addGoal otherwise. For a penalty shot it also calls addAssist, so a penalty goal lands in both goals and assists. The two scorers fragments then read getAssists() for the penalty total and column, and getCards() for own goals, adding those to the team total as well. No assists or cards are ever stored. The names are simply wrong, and that is why the standings code carries a comment mapping them.

I'm renaming rather than adding new fields beside the old ones, because parallel lists would let the two drift apart. I'll rename the fields to penaltyGoals and ownGoals, along with their setter, getters and add methods, and keep the same null-until-first-add behaviour. I'll update the class doc to match. Callers in StandingsManager, ScorersFragment, TeamScorersFragment and StandingsRulesTest all need to move to the new names, and the StandingsManager comment should refer to addOwnGoal and addPenaltyGoal. Since the class is Serializable, renaming fields changes its serialized form. I still need to check whether PlayerStats objects are persisted or sent anywhere that expects the old field names, which would probably break deserialization.

The behaviour should be identical, so the existing StandingsRulesTest output of goals/penalty/own-goal counts should stay the same through the renamed getters. A test should confirm three things: an own goal appears only in getOwnGoals(), a penalty goal appears in both getGoals() and getPenaltyGoals(), and getPenaltyGoals() and getOwnGoals() return null for a fresh PlayerStats until something is added to them.